The UI tests press buttons by calling performClick on them directly. That fires even when the control has zero width or height on screen, meaning a real user could never reach it. Layout regressions that hide a button therefore pass unnoticed. Every test press should behave like a real finger. A press on a zero-sized view should fail, and the failure message should say which view it was.

Right now the base AppTest fires performClick directly in plusMenu and the sign-in helper. The text-click helper walks up the parents until it finds a view with click listeners and then fires performClick on that. Many subclass tests do the same on views they look up by id, such as btnLogin, fabAddUp, filterView and btnSend, and on a RecyclerView item view. performClick does not check the view's size, so a control collapsed to 0x0 still "works" in the test.

I'll add one shared static helper on AppTest that checks getWidth and getHeight before clicking. If either is zero it throws an AssertionError. The message gives the measured size, the class's simple name, the resource entry name when the id isn't NO_ID, and the text for TextViews, so the failure points straight at the culprit. The existing walk-up helper should end by calling it, and every direct performClick in the subclasses needs to switch over too. I'm keeping the check to size only and not adding visibility. A zero-size view is the case a finger can't reach, and GONE views already measure 0. Any test that now fails is exposing a real layout problem and should not be loosened.